The space database manager has several correctness bugs. The method that groups spaces by category returns wrong or empty groups, and it can throw when a category appears only once. The getAll, getMySpaces and getSyncedCachedSpaces observables build their result list once, outside the emitter. Every re-subscription therefore appends to the same list and returns duplicates. Two raw-query paths never close their cursors, so they leak database resources. Updating a space's community size crashes with a null pointer when the space does not exist. All four should behave correctly and not leak or crash.

The category grouping loop currently calls spaces.subList(spaces.indexOf(categoryId), spaces.lastIndexOf(categoryId)). Here spaces is a list of SpaceEntity and categoryId is a Long. Neither indexOf call can find a match, so both return -1, and subList(-1, -1) throws IndexOutOfBoundsException. Even if the lookup matched, lastIndexOf as an exclusive end would drop the last element. It would also assume that spaces of one category sit next to each other. The whole approach is wrong, not just off by one.

For the fix I rely on spaces being built in the same order as spaceDBList. The loop that fills spaces from the DB rows sits just above, so the indices line up. I walk spaceDBList, compare each row's getCategoryID() to categoryId with equals, because both are boxed Longs, and take the entity at the same index. This is O(categories × spaces), which is fine at this size. I could build the map in a single pass with computeIfAbsent, but keeping the existing loop over categoryIds means every category still gets an entry, even an empty one. That keeps the map's key set as it is today.

In getAll, getMySpaces and getSyncedCachedSpaces the ArrayList is declared before Observable.create. The lambda captures that one instance, so each subscription adds to a list that already holds earlier results. A second subscription, a retry or a repeat would emit duplicated spaces. Moving the declaration inside the try block gives each subscription a fresh list. Nothing outside the lambda uses these lists, so moving them changes nothing else.

Two raw-query blocks iterate a cursor and never close it. One collects category IDs; the other fills the cloud-ID-to-local-ID map. I'll close the cursor right after the do/while. A try-with-resources or finally block would be more robust when an exception happens mid-iteration. Closing inline is the minimal change that fits the surrounding style, though, and an exception there already goes to onError. It's still worth checking later whether other cursor users in this class need the same treatment.

In the community-size update, spaceDB.update() runs after the null check instead of inside it. When no row matches spaceLocalID, the call throws a NullPointerException, which ends up in onError. I'll move update() into the guarded branch. The method still emits true when the space is missing. Whether that should be false is a separate question, and I'm not changing that behaviour here.

Tests should check several things. The grouping method should return, for each category, exactly the spaces with that category ID. That includes a category with a single space and spaces of one category that are not next to each other. Subscribing twice to getAll, getMySpaces or getSyncedCachedSpaces should give the same size both times. Updating community size for a missing local ID should complete without error. Cursor closing is hard to unit-test, but a database-backed test could check that the cursor is closed after emission.